The click handler behind the comment labelling buttons (the exemplary and malice prompts and the offtopic and other label toggles) is tied to the old labels dialog. Labelling is moving into the comment fragment, so this handler needs to work with that fragment. The prompt dialogs it opens must still appear, attached to the right fragment manager. The label toggles must still reach the comment being labelled. The buttons should behave exactly as they do today.

Right now `PromptClickListener` holds a `LabelsDialog` as `owner` and switches on `type`. Case 0 builds an exemplary prompt dialog fragment, puts `owner.commentId` under the `ARG_COMMENT_ID` key, and shows it on `owner.getHostFragmentManager()` with the "exemplary_prompt_dialog" tag. Case 1 does the same for the malice prompt. Cases 2 and 3 call `toggleLabel`, and every other value, negatives included, toggles "noise". Because the labelling UI is moving into `CommentFragment`, the listener has to take that fragment as its owner. Everything it uses from the owner must exist there: `commentId` and `toggleLabel` with the same string labels.

The one thing that doesn't carry over is `getHostFragmentManager`, which was the dialog's own helper. Since the owner is now a real Fragment, I'll use `getParentFragmentManager()`. That keeps the prompt dialogs siblings of the comment fragment rather than children of it. `getChildFragmentManager()` would tie them to the comment fragment's lifecycle instead, which I don't want. The tags and the switch logic stay the same. I still need to check that `CommentFragment` exposes `commentId` and `toggleLabel` with matching visibility, and update whatever constructs these listeners with the old dialog. A test should click each type and check the tag and comment-id argument of the dialog shown, plus the label toggled for types 2 and 3 and the noise fallback.